The generated data-binding classes do not compile, because their constructors compute the bindings array in a local variable before calling the superclass constructor. Java requires that call to come first. Every such binding, search list included, should build again while keeping the same slot-to-view wiring.

Right now the public `SearchBinding6(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 6, includes, viewIdMap)` in `bindings`. Only then does it call `super(...)`, casting slots 2 and 3 to the includes, 5 and 4 to the progress indicator and recycler, and 1 to `tvEmpty`. A statement before `super` is rejected by the compiler. The other binding classes share the same pattern, and some of them also declare typed locals before `super`, so they need the same fix.

I could inline `mapBindings` into each `super` argument. That would walk the view tree once per argument and produce separate arrays, splitting the includes across different results, so it is not an option. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the array as a parameter. That way `mapBindings` runs exactly once and `super` stays first. The rest of the body still refers to `bindings` and keeps working unchanged, now reading the parameter. In classes with locals declared before `super`, those declarations move after it. I also need to check the files not covered here for the same pattern. A test should confirm that the class compiles and that each field receives the view from its documented slot.